The deals filter screen cannot survive being recreated by the system, for example after process death or a configuration change. Its only constructor takes a clear-selection callback, so the framework cannot rebuild it. If it did come back without that callback, pressing "clear all" would crash. The screen should restore cleanly, and clear-all should still reset the selections and refresh the owning view whenever possible.

Right now DealsFilterFragment can only be built through a constructor that takes a ClearSelectionCallbacks. The framework recreates fragments through a no-argument constructor, so restoring this fragment probably fails at instantiation. Even if it succeeded, mClearSelectionCallbacks would be null, and the clear-all handler calls left_refresh() on it without a check before calling viewedAdapter.notifyDataSetChanged(). I'll add an empty public constructor so the framework can rebuild the fragment. I'll keep the existing callback constructor, since current callers use it. In onCreate, if no callback was supplied, I'll take it from the host: first getParentFragment(), then getActivity(), whichever implements ClearSelectionCallbacks. The parent fragment goes first because it is the closer owner when the fragment is nested.

I'm not moving the callback into arguments. An interface reference isn't parcelable, and looking it up from the host is the usual pattern. If neither host implements the interface, clear-all should still clear the stored state and redraw the list. So I'll guard left_refresh() with a null check rather than throw. Which class actually implements ClearSelectionCallbacks still needs a look, to confirm that the lookup finds it after recreation. A test should recreate the fragment under a host that implements the interface, check that clear-all calls left_refresh(), and check that clear-all under a host that doesn't implement it completes without crashing.